In the reader's settings panel, the font-size and line-spacing controls change how the current chapter looks, but the new choice is never saved to the reader settings. The font-size label and the rendered text update. Any later read of the stored settings still returns the old value, and the next font-size step is computed from that stale value too. A reader who picks a size or spacing expects it to stay in effect and to remain consistent across the app. Both controls should save the selected value so it carries over.

Today the font-size decrease handler reads ReaderSettings.getInstance().textSize, subtracts 2, and applies the result only when it is at least 12. It then writes the new number into tvFontSize, calls prepareSettingChange and setTextSize on chapterAdapter, and notifies the speaker. A comment there even says the handler itself does not write the value to ReaderSettings. The increase handler follows the same pattern. The three line-spacing handlers work the same way: they call setLineSpaceRatio with 1.0f, 0.7f or 0.5f and notify the speaker, but nothing records the choice in ReaderSettings.

The stored textSize is the base for the next step, so a second tap starts from the same stale value. Repeated taps produce the same size again and again instead of stepping further. Whatever else reads ReaderSettings later probably also sees the old size and spacing. The root cause is that the adapter holds the applied value while ReaderSettings never hears about it.

I could try to make chapterAdapter write through to ReaderSettings itself. But I can't be sure every caller of setTextSize or setLineSpaceRatio wants the value saved; a preview, for instance, might not. Keeping the write in the click handlers makes saving an explicit result of a user action. So in each handler I call ReaderSettings.getInstance().setTextSize(fontSize) or setLineSpace(ratio) right after the adapter call and before the speaker is notified. The stored value is then already current when the speaker reacts, in case it reads from settings. The outdated comment goes away. Nothing changes when the lower bound blocks a decrease, which is correct. I still need to check the bound on the increase branch, check whether the setters save immediately, and check whether refreshBrightnessSelection depends on the stored spacing.

A test should press decrease twice from a known size and assert that the label and the stored textSize step down by 2 each time. It should also assert that nothing is stored once the result would drop below 12. For spacing, clicking each of the three options should leave ReaderSettings holding 1.0f, 0.7f or 0.5f respectively.